The ViewPager listener callbacks in ImageEyeActivity use placeholder parameter names (arg0, arg1, arg2). This makes the dot-selection and current-path logic hard to read and review. The callbacks should use meaningful names that match the listener's documented parameters, with no change in behaviour.

Right now onPageScrolled in ImageEyeActivity takes arg0, arg1 and arg2. It loops over dots, deselecting each one and selecting only the dot at arg0, then stores arg0 in currentPosition. onPageSelected reads imagePaths.get(arg0) into currentPath, and onPageScrollStateChanged is empty. Nothing is broken. The problem is only that a reader has to remember which argument is the page index and which is the offset. Even the comment says "the dot at arg0".

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following the listener interface's own naming, and update the comment to match. The loop, the comparison against position and both assignments stay exactly as they are. The same kind of rename is happening in the sibling activities, such as ImageEyeActivity2 and ViewPagerEyeActivity, so this file should match them. Because it is a pure rename, there is no new edge case. A test only needs to confirm that scrolling still selects the single dot at the current index and that selecting a page still sets currentPath from imagePaths.